The scratch card screen's layout has a frame container meant to host a snippet, but the scratch card view binding gives no way to reach it. Code that works with the scratch card has to look the view up by hand or cannot use it at all, which goes against how every other view on that screen is accessed. The binding should expose this container as a typed, non-null field, like the other views. Inflating the screen should fail with the usual "missing required view" error if the container is absent, so layout mistakes show up early.

Right now ScratchCardBinding holds one final, @NonNull field per view in the scratch card layout. The constructor takes the root ConstraintLayout plus a long run of child views, from recyclerView down to tvShimmer. The static bind path looks up each child with ViewBindings.findChildViewById. When a lookup comes back null it breaks out of the labelled missingId block. The code after that block resolves the resource name for the failing id and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. When every lookup succeeds, it casts the root to ConstraintLayout and builds the binding.

The gap is that the layout probably now has a FrameLayout with the id snippet_container, and the binding knows nothing about it. Callers cannot get at it through the binding, so they would have to call findViewById themselves. That would mix two ways of reaching views on the same screen and give up the typed, non-null guarantee the binding provides for everything else.

My plan is to follow the existing pattern exactly. I add a public final FrameLayout field named snippetContainer, marked @NonNull. I add a matching constructor parameter and assign it in the constructor body. In bind, after the last existing check and before the constructor call, I set id to R.id.snippet_container, call findChildViewById, and break to missingId on null. I append the new parameter at the end of the constructor rather than placing it next to a related view. That way the meaning and order of every existing argument stays put, and the one call inside bind only needs the extra argument at its tail.

I considered giving the container a nullable field and skipping the missingId break, so a layout without it would still bind. I decided against that. Every other view here is treated as required. A nullable field would push null checks onto every caller, and it would hide a broken layout instead of failing loudly at inflation. The cost of making it required is that every configuration of this layout must contain snippet_container. I still need to check each qualifier variant, because any variant missing the id will now throw the missingId exception at bind time. I also need to confirm that R.id.snippet_container resolves from the R class this file imports.

Since the constructor signature changes, I have to search for any other direct callers of the ScratchCardBinding constructor outside bind and update them. The same goes for any test fakes that build the binding by hand. The rest of the class stays as it is: the rootView cast, the ordering of the earlier lookups, and the exception message text. The interface the class implements, androidx.viewbinding.a_2, has an unclear name, but it is not affected.

A test should inflate the real scratch card layout and call bind. It should then assert that snippetContainer is non-null, is a FrameLayout, and is the same view that findViewById returns for snippet_container under the root. A second case should bind a layout that lacks that id and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names snippet_container. That pins down that the new view is required and that the error surfaces from the correct lookup.